GameCatalog still uses its own platform type and its own random source, while the rest of the app now shares one platform type under device. That mismatch stops the catalog from taking the platform the shared settings and links use. The install check should also get each share link's referrer. The wanted result is a catalog that works with the shared platform and random source and still picks uninstalled games by weight.

Today GameCatalog walks the share links the rules return for a platform. It calls checker.isInstalled with each link's url and referrerAlt, logs "Not installed: " plus the name for each miss, and collects those links. It then draws with nextInt over the total weight and walks the list, so each game's chance is its weight over the total. The platform it handles is store.Platform, but PlatformSettings and the other platform classes now use device.Platform. So the catalog no longer fits the platform those callers pass around. The random value comes from RandomSource.random, which the moved code no longer uses. I'll switch the catalog to device.Platform and draw from the shared Globals.holder thread-local, so there is one random source to seed. I'd rather not add adapters between the platform types.

The checker should get shareLink.referrer, not referrerAlt. I still need to confirm that ShareLink and the checker's signature agree with this. The draw logic itself stays the same. A test should check that installed games are left out of the pick, that the checker receives the url and referrer, and that a seeded draw with weights 8, 4 and 6 picks the first game for draws 0 to 7, the second for 8 to 11 and the third for 12 to 17.